The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Every binding should use a clearly named lookup that takes the root view first and then the id. The bindings should keep behaving exactly as they do now. The point is to make the code readable and consistent with the standard view-binding convention.

Right now each binding, such as `ItemTextFourPartsBinding`, walks through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type like `AppCompatTextView` (except in `ItemMaterDelBinding`, which assigns without a cast), and breaks out on the first null so the error message can report that id. Fields typed as plain `View`, such as `viewLastVer`, have no cast. The name `a` is unclear, and the id-then-root order is the reverse of the usual `findChildViewById(rootView, id)` form. I'll call `findChildViewById` with the arguments swapped. I won't touch the surrounding logic.

I'm not adding a local wrapper around `a`. That would leave the unclear name in place, and the goal is to read like standard generated binding code. The change is mechanical, but the lookup order, the casts, the null checks and the `missingId` reporting all have to stay exactly as they are. That keeps edge cases the same: if several views are missing, the first one in order is reported, and a wrongly typed view still throws a ClassCastException. The same rewrite applies across the other bindings, including `ItemTargetValueBinding`, `ItemTextRetailBoxBinding` and `ActAppProtocolBinding`. I still need to confirm that `findChildViewById` exists with this signature wherever `ViewBindings` comes from. A test should inflate a layout that is missing one id and check that the exception names that id.